The walking tour screen builds its category line and POI coordinates through calls to a helper class, u6.n_2, whose names (c3, W2) say nothing about what they do. The same helpers appear in the route preview, the analytics tracker and elsewhere. I want these replaced with ordinary, readable standard collection operations so the code is clear to read and review. The category text and marker positions must come out exactly as they do today.

In WalkingTourViewModel the category line comes from u6.n_2.c3, called with the category list, the " • " separator, two nulls, CategoryNameTransform.INSTANCE and a trailing 30. That last value is unclear, but it probably means "use the defaults" for the skipped parameters. Each POI's latitude and longitude come from u6.n_2.W2(gps), and a null result falls back to 0.0. From that use, W2 acts as a first-element-or-null. I plan to call the Kotlin library directly from Java. For the category line that means CollectionsKt.joinToString with the standard defaults spelled out: an empty prefix and postfix, a limit of -1 and "..." as the truncation text, plus the same transform. For the coordinates it means CollectionsKt.firstOrNull. I use firstOrNull rather than first so that an empty gps list still gives 0.0 and does not throw, matching the existing null checks. The remaining d7.b_2.f2 sizing call stays as it is for now.

The same substitution goes into RoutePreviewViewModel, BatchEventTracker, AudioStateUpdater and SafeSupplier. In BatchEventTracker, k3 becomes plus. In the Kotlin files, W2 becomes firstOrNull() and A3 becomes toList(). Once the last callers are gone, the n_2 import comes out. Tests should pin down three things. First, the category line joins names with " • " and has no prefix, suffix or truncation. Second, a POI with a null gps list, an empty one, or a null first entry gets 0.0 for both coordinates. Third, only the first coordinate in the list is used.